The home-screen route tests press drawer rows and kid-switch rows by calling performClick on them directly. That fires a view's click handler even when no user could reach the view, for example when the drawer has closed after an earlier tap. The tests should press these rows the way a finger would, so they fail if a row is hidden or unreachable instead of passing anyway.

In this test class, each drawer entry is opened with StartRun.openDrawer(home), and then performClick is called on the row's parent_layout. The kid-switch test calls performClick on row 0, waits for settle, and then calls performClick on row 1 without reopening the drawer. performClick calls the listener whether or not the view is on screen and enabled. So the second press in the kid test probably only works because nothing checks that the drawer is still open after the first tap led to PersonalDetails. The failing-switch test calls performClick on row 1 too. Other tests in the suite already use Finger.tap for buttons, and I switch these presses to it. I take it that Finger.tap refuses or fails on a view a user could not reach, but I still need to check that in Finger itself.

Going through Finger means the drawer has to be open at each press. I add an openDrawer call before tapping kid row 1, because the first tap may close the drawer. The drawer-iteration loop and the switch-failure test already open it first. Sibling tests make the same move: session switch and about-release now open the drawer before tapping, and the drawer-item and product-drawer tests already opened it before their taps. The tests should still assert what each press leads to: the intent each row starts, the PersonalDetails module, the switch-student-profile request being recorded after the baseline count, and the error text shown when switching fails.